The Mine tab's creation-value ledger test only proves that the screen can filter rows we write straight into the fake server's ledger. It never checks that the app's own actions leave entries there, so a job that debits points without logging it, a recharge that credits without a row, or a broken timestamp would all go unnoticed. I want the test to earn its rows the way a user would: draw with AI, make a template's same, and recharge. The ledger should then list those changes newest first, with name, amount and a readable time, and still split them into gains and consumption.

Today `ledgerFiltersGainAndConsume` calls a private `ledger` helper three times. The helper builds a JsonObject with `userId`, `points` and `type` and appends it to `server.state.ledger`. The test then opens `CreationValueActivity` and waits for three records, one gain and the rest consumption. The rows skip every code path that should create them. The test says nothing about whether drawing, make-same or recharge write anything, and nothing about the name, amount or time the screen shows. That gap is the reason for the rewrite, and it leaves the `ledger` helper with no callers, so it goes.

I want the three rows to come from real flows. After sign-in I wait until `FlashDreamApplication.instance.counter` reaches 120, so the starting balance has loaded. Then I click `feature_ai_drawing` on the main screen and build the `Image2VideoActivity` from the next started intent. I wait for the subtitle "本次制作消耗5创作值", type a prompt and click `containerLayout`. Next I open `TemplateExplorerActivity` with `template_id` "101", wait for `shareTitle` and for the drawing's `submitting` to clear, and click `template_create_same`. I wait until the user's `creativeValue` on the server side is 110 and the template screen's `isCreating` is false. That pins two debits of 5 each. I use `settleAdvancing` here and not plain `settle`, because these flows probably depend on delayed or polled work that needs the clock to move.

For the credit I open the recharge sheet from `btn_recharge` and find the `RechargeDialog` fragment by tag. Then I click the 300-point option, the agreement and the confirm button by their visible text with `find`, and wait for an `orderId` and a `payStatus` of 0. No real payment happens in a test, so the test itself sets `paid` on the fake server's order and posts `payStatus` 1. It then waits for the order's `fulfilled` flag. The balance must be exactly 410: 120 minus 10 plus 300. That check ties the ledger back to the actual balance.

The assertions check more than counts. After `category_all`, `activity.records` must hold three entries. The first, cast to `PointCostRecordBean.Records`, must read "充值 300" from name and record, so the list is newest first and the recharge amount is positive. Its `createTime` must match `yyyy-MM-dd HH:mm:ss` digits, which catches a raw epoch leaking through. The existing gain and consume filter checks stay after that, with the gain filter still expecting one row.

This needs small changes to the setup. The user JSON now carries `userId`, which the server probably needs to attribute jobs and orders. `MainActivity` is now kept in a `main` field because the drawing flow starts from it. `server.state.records` is cleared after setup, because other tests seed creation records there through their helper and the drawing and make-same jobs will add their own. I still need to check that clearing it after `MainActivity` starts doesn't break any test that expects data loaded at startup. I also need to check that the fake server gives the make-same job a ledger name and a negative amount the consume filter accepts.

The imports follow from this: `find`, `settleAdvancing`, `Intent`, `FlashDreamApplication`, `PointCostRecordBean`, `Image2VideoActivity`, `TemplateExplorerActivity` and `LiveDataBus`. I rename the test to say what it now proves: the jobs' changes are listed with their times and filtered by sign.